In NoDisturbActivity.loadSettings, the array from splitting the stored do-not-disturb preference is called `ps`, which tells a reader nothing. The same kind of unclear local and parameter names shows up in several activities. Rename them descriptively so the code is easier to read, with no change in behaviour.

Right now loadSettings reads the stored preference through AppPrefs.getNoDisturb. It splits the string on commas into `ps`. When there are exactly three parts, the first part being "1" sets the switch, and the other two parts set the start and end time texts. Anything else falls through to the defaults. The logic is fine. Only the name `ps` hides that these are the fields of the setting, so I am renaming it to `parts` and leaving the length check, the indexes and the early return exactly as they are.

This is part of a wider naming cleanup. Other activities have a parameter named `View` that shadows its type, an `arg0`, a misspelled `attchments`, and list names like `newSecondLawyers` that don't match their contents. Those get fixed too. Because each of these is a pure local rename, behaviour should not change. Compiling and checking that the preference still loads for both three-part and malformed values is enough to cover it.